In the fan detail screen, the phone and WeChat number fields read the same map entry twice: once to decide whether a value exists, and again to display it. The displayed text should come from the already-normalized value, so that what is checked and what is shown cannot differ. Placeholders and copy behaviour must stay as they are.

Right now `mobile` and `wx_number` are built from `userInfo`, with a null entry mapped to an empty string. `TextUtils.isEmpty` then tests that local, but the non-empty branch of `setText` calls `String.valueOf(userInfo.get(...))` again. The two paths agree today only because the empty branch already catches null. Keeping two parallel expressions invites drift. If someone later trims the local or changes how it is normalized, the displayed text would no longer match what was checked, and the placeholder comparison in `onViewClicked` could misfire. The fix is to pass the local variable itself to `setText` for both fields.

I'm leaving the "未填写" placeholder untouched, since the comments say the copy handler compares against it exactly. I'm also leaving the invite code line alone, because it uses its own "未绑定" placeholder and has no local variable. A test should check that a missing or empty mobile or WeChat number shows "未填写", and that a present value is shown unchanged.